The log-filtering utility that cleans up runner logs works, but its naming and structure fight the project's conventions and mislead readers. The compiled full-log pattern is a mutable static field with a non-constant name. A local map in the static initializer is named like a constant. The variable holding the matched "class" group is called a class-loader name even though it holds a class plus a method. I want these names to say what they mean, the pattern to be a true constant, and needless temporaries gone. Filtering behaviour must stay exactly the same.

Right now `PatternFullLog` is declared `private static Pattern`. It is not final and is named like a class, so it looks as if something might reassign it. It is only compiled once and then used to build matchers in `processLogLine` and in the thread-dump skipping loop. I want it to read as the constant it is, so I'll make it `private static final` and rename it `PATTERN_FULL_LOG`. Before adding `final` I'll check that nothing in the class assigns to it outside the declaration, because otherwise the compiler rejects it. Sharing a `Pattern` across threads is fine, because each call creates its own `Matcher`.

The static initializer has the reverse problem. The temporary map it fills is called `SEARCH_IN_LOGS`, a constant-style name, but it is just a local that gets wrapped by `Collections.unmodifiableMap` into `SEARCH_LOG`. Renaming it `searchInLogs` removes the impression that there are two constants. Every key and every `LogFilterOperation` value stays exactly as it is.

The most misleading name is `fullClassNameLoader`, both the local in `processLogLine` and the parameter of `getLogFilterOperation`. It holds `matcher.group("class")`, which is the class-and-method part of the header. That is why map keys look like "com.elsatia.launcher.DirectoryClassLoader copyFile": a class name, a space, and a method. The "Loader" suffix probably came from the DirectoryClassLoader entries, but it says nothing true about the value. I'll call it `classAndMethod` in both places. Both are private, so no caller outside the class is affected. The lookup logic stays unchanged: an exact `SEARCH_LOG.get` first, then a scan of entries whose key appears in the message, with iteration order still deciding ties, as the existing comment says.

I'll also drop two throwaway temporaries. In the trim branch, `filterLogMessage` is only used once to call `filter`, so I'll chain `logFilterOperation.getFilterOperation().filter(logMessage)` directly. If `getFilterOperation()` ever returned null, the old code would also throw at the `filter` call, so the failure mode is the same. In the IP filter, the intermediate `filteredLog` before `.trim()` adds nothing, so that becomes a single return expression. I considered going further, for example pulling the matcher logic shared by the two loops into a helper. I'm leaving that alone on purpose: this change is only about naming, and a structural change would make it harder to confirm that behaviour hasn't moved.

Nothing else should need to change. All the renamed identifiers are private or local. The same kind of tidy-up is happening alongside in other classes, where a directory listing is renamed `accountIds` and single-use locals are inlined before a return. That keeps the style consistent, but this file doesn't depend on those changes.

A test should pin down that filtering output is unchanged. I'd feed a reader a few representative lines and compare the written output: a line matching "vmId" that should be dropped, a "THREAD DUMP" block ending at "Security Properties" that should be skipped, a ProcessWorker line whose IP gets stripped and trimmed, a DirectoryClassLoader copyFile line whose path is filtered, and a plain line without the header that passes through untouched. The same input before and after should give identical output, byte for byte.